The chart's date range panel shows no usable text. The start and end titles, the hover tooltips, the caption and label, the separators, and the date-format pieces all come from empty inputs. The panel should show the real localized titles and caption, readable tooltips, and dates formatted in the user's chosen day/month order.

Right now every string in DateRangePanel, including startTitle, endTitle and each entry of the strings array, is produced by a decode(prepare("")) call on an empty argument. So the resource lookups get a meaningless key, and the format fragments, separators and tooltip text are not what the drawing and formatting code expects. I'll replace them with plain literals. The titles use the resource keys "chart.range.start" and "chart.range.end". The array holds the pattern pieces "yyyy", "MM" and "dd", the order settings "mdy" and "dmy", the two tooltips, the "chart.range.label" and "chart.range.caption" keys, and the " - " and ": " separators. Plain literals are easier to read than the helper calls, and any missing key then shows up clearly.

The main risk is order. The rest of the class probably reads the array by position, so each entry has to stay at its current index. I still need to check which indices go through ResourceStrings and which are used raw, and the "chart.range.*" keys must exist in the resource bundle. DateEntryDialog gets the same treatment. A test should check that both titles resolve to non-empty text, and that a date renders in the right field order for both "mdy" and "dmy".